Across the app, every place that sets up the bold typeface gets its font path from a Global helper with the generic name `fontSetter`. That name does not say it picks the bold font. It sits beside `fontNormal` and `fontMedium`, so the code is confusing to read and easy to misuse. The bold lookup should be named so it clearly returns the bold font for the current language, as the other weights are named.

In PromotionDetailAdapter, `typeMedium` is built from `globalClass.fontMedium(...)`, and `typeBold` is built from `globalClass.fontSetter(...)`. Both take the language from `pref_locale`, with "en" as the default. The other weights already follow a weight-based pattern (`fontNormal`, `fontMedium`). The bold one is the odd one out, so anyone reading `fontSetter` has to open Global to learn that it returns the bold asset. I want every `typeBold` assignment to call `globalClass.fontBold(...)` with the same language argument, so the result stays the same and only the name is clearer.

This cannot stay local to this adapter. Many activities and adapters call the old name, including LocationDetailActivity, WebPg1, Promo, LibraryActivity, BranchAdapter, SignUpActivity and others. The Global method itself needs renaming too, and any leftover `fontSetter` caller will then fail to compile. I'll keep the call shape identical so font loading per language doesn't change. A check should confirm that the bold face still resolves to the same asset for "en" and the other supported languages.